The month grid code, and the calendar code around it, reads and writes calendar fields by bare numbers such as 1, 2, 5 and 7. Readers have to rely on comments or memory to know which field is meant, and mistakes are easy to make. The code should name the year, month, day-of-month and weekday fields plainly, without changing what the calendar picker shows.

In the MonthItem constructor, monthStart is set with set(1, ...), set(2, ...) and set(5, 1), and the starting weekday is read with get(7). The comments there already have to explain that field 7 is the weekday. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so writing the named constants leaves behaviour exactly as it is. The year and month still come from groupedTimeData. Day 1 still anchors the title from formatMonthYear and the firstWeekday lookup. daysInMonth still comes from getActualMaximum on the same calendar, which I am leaving alone for now.

The same raw-number pattern appears in CalendarPickerViewModel (entry parsing and gap-month filling), TimeData, TimelineFragmentPresenter and ProfileEditViewModel, so I am renaming those call sites together to keep the code consistent. No logic, order of set calls or time zone handling changes. A test should pin down that a month item for February 2024 gets the expected title and first weekday, with both Sunday-first and Monday-first weeks, and that gap months are still inserted between non-adjacent months.